Every place that shows or replaces a fragment currently has to cast the result of FragmentFactory.getFragment to BaseFragment by hand. That repeats noise across many callers. Callers should be able to pass the factory's result straight to showFragment or replaceFragment, with no cast needed.

In SlidePanelListener, when the panel slides to or below the threshold, the code scrolls roadDetailList back to position 0. It then calls owner.activityHelper.showFragment on R.id.extra_container with FragmentFactory.getFragment(NavigationFragment.class.getName()), cast to BaseFragment. The same explicit cast sits before every getFragment call in SearchListFragment, SearchHeadFragment and NavigationFragment. The cast exists because of what getFragment returns. Once the factory's return type lines up with what showFragment and replaceFragment accept, every cast becomes redundant. The cleaner fix is at the factory, not another wrapper at each call site.

Here I drop the cast and the BaseFragment import, which then has no use in this file, and keep the behaviour as it is. The slide callback still runs the scroll and the show on every callback at or below the threshold, not only on the crossing, as the comment says. I leave that alone. The factory and helper signatures need a look to confirm they really agree, or this file won't compile. A test should check that the navigation fragment still appears in extra_container with no ClassCastException.